Several Hilt fragment base classes hold their component context wrapper as the concrete type `dagger.hilt.android.internal.managers.a` and construct it directly. That class name is unclear and is an internal detail of Hilt's managers package, so these fragments break whenever that class is renamed or its constructor changes. The fragments should get their context wrapper through Hilt's supported factory and keep only a plain `ContextWrapper`, with attach, re-attach and inflater behaviour unchanged.

Right now HiltFragment4 calls `new dagger.hilt.android.internal.managers.a(...)` in two places. One is when it lazily builds `componentManager` from `super.getContext()`. The other is in `onGetLayoutInflater`, which wraps a new instance around each inflater it clones. The field and the local in `onAttach` are also typed as that class. The only things the code does with the wrapper are pass it to `cloneInContext` and run the state check that compares the wrapper's activity with the one being attached. Both need only a `ContextWrapper`. So I widen the field and local to `android.content.ContextWrapper` and build every instance through `FragmentComponentManager.createContextWrapper(context, this)`. I'm not adding a wrapper helper of our own or keeping the subclass type. The factory is the supported way in, and the wider type removes the dependency on the odd name.

The behaviour stays the same. The manager is still built once and reused. The parent-context flag is still read when it is built. A re-attach to a different activity still fails the check. Every inflater still gets its own fresh wrapper. The same pattern appears in HiltFragmentBase4, HiltDialogFragmentBase, BaseHiltFragment and HiltFragmentBaseAlt, so they all change together. Other places may still refer to that class, and that needs a check. A test should confirm three things: an attach, detach and attach to the same activity passes; attaching to a different activity throws; and the inflater's context is a wrapper around the original inflater's context.